The OSS credential constant in CreateGameTeamActivity is misspelled as "screctKey", which reads badly next to accessKey and makes the signing code harder to follow or search. It should be spelled correctly, and token generation should keep working exactly as it does now.

CreateGameTeamActivity declares two static final strings for OSS credentials, accessKey and screctKey. The second is a typo for "secret". Its only use here is in the token-signing callback, which builds the content string from the HTTP method, md5, type, date, headers and resource, then passes accessKey, screctKey and that content to OSSToolKit.generateToken. Nothing about behavior is wrong. The name is just misspelled, which hurts readability and makes a search for "secret" miss it.

The fix is a plain rename to secretKey, applied to both the declaration and the generateToken call so the file still compiles. The value and the signing logic stay the same. The field has package-private visibility, so in principle another class in the same package could reference it. That needs a quick project-wide search for screctKey before renaming. There is no runtime change to test beyond confirming the build succeeds and an upload still signs correctly.